Scanning a lottery ticket with the camera can fail when a frame catches the series line and the draw line only in part, for example "SERIE 087" with no number or "VIERNES SORTEO" with no date. Such partial frames should be skipped so that scanning continues and a later complete frame is still read.

When checking a series line, the parser takes a substring right after "SERIE" but only catches NumberFormatException. If the text ends too early, the StringIndexOutOfBoundsException escapes. The draw-line parsing has the same problem: it cuts the 9 characters after indexOf("SORTEO", 6) + 7 without checking the length first, so "VIERNES SORTEO" throws instead of being treated as not a draw. I would rather fix both spots than wrap the whole frame handler in a catch, which would also hide real bugs. For the series, I add the index exception to the existing catch, so a short line returns false. For the draw line, I require that the text reaches indexOf + 16 before taking the substring.

The test first feeds the recognizer a frame with both lines cut short, then the complete frame it already uses. It should show that the partial frame neither crashes nor ends the capture, and that the checks that follow still pass.